The login test that reopens the login screen after a mailbox goes stale still drives the stale state through the old sticky-notifier API. It should produce that state through the provider's current auth-error path, so the test builds and checks that the number is pre-filled.

Right now the test logs in with 5550101, reads the mailbox id from the returned intent, and then fetches MailboxDatabaseProvider from the ServiceLocator. It treats that object as a MailboxStickyNotifier and calls addMailbox with a MailboxStickyEntry. Production code probably no longer goes through that type to mark a mailbox as needing login again. If so, the test either does not compile or sets up a state the app never reaches. The cleaner fix is to hold the provider as MailboxDatabaseProvider and call notifyAuthError(host.app, mailboxId, "5550101", false). That way the test follows the same path the app takes when credentials stop working, and it no longer depends on an intermediate interface.

I still need to check what the boolean argument means and whether false is the right value for a plain stale-credential case. The rest of the test stays as it is: it reopens LoginActivity from SplashScreenActivity and asserts that numberField shows "5550101". That assertion is what matters, because a login screen reached through an auth error should come up with the affected number already filled in. With the old notifier no longer used, its import goes away.